Other parts of the market guide need to drive the guide band from outside its adapter, and today they cannot. They need to record which filter option was chosen at which step, store the chosen options so a reload of the band opens on the same step, and drop a taste from the selection so the band returns to the taste step. An option list also needs to reset its checkmarks and mark one option as selected.

At present the adapter's only public hook for a selection change is refresh(), which rebinds the guide's single row through notifyItemChanged(0). The work callers need already exists inside the class: trackOptionChosen, saveSelections and setOptionSelected. They are probably not reachable from the listener and filter code that needs them, and the abstract inner OptionAdapter, which inflates market_guide_item rows, has no public way to name its outer band or to change how an option looks. I want to add thin public entry points that delegate to those methods rather than widen their visibility. The internals stay as they are, and the outside surface stays small and named after what callers mean. OptionAdapter can expose its band as a field because, as an inner class, it already holds MarketGuideAdapter.this.

Ordering matters. Removing a taste has to save the selections first and then call refresh(), so the rebind reads the stored state and lands on the taste step. Storing selections on their own should not rebind, so the caller decides when the band refreshes. Clearing an option list only calls notifyDataSetChanged(); every option shows unchecked again and relies on the listeners to re-check the chosen one during rebind. That dependency is easy to break. Tests should check three things: after a reload the band opens on the step that matches the stored selections; removing a taste brings back the taste step; and after a clear, only the chosen option ends up checked.